The offline contract signing page cannot work with the contract data it receives: the contract model has no way to carry the contract files to read and sign, what the signer must upload (and what has already been uploaded), or the signed file. The page needs all of these to show the contract and submit the signature, and they must survive being handed to the page with the contract.

The contract model currently carries ids, sign type, deadline and template_path, and it implements both Serializable and Parcelable. The signing activity already reads contract.signFile and contract.uploadFile.uploadFiles / uploadPhotos when it builds the submit request, but the model has no such fields. I am adding contractPathFile and signFileList as lists of FileDataBean, uploadFile as an UploadFileData, and signFile as a String. The activity now casts the bean to Parcelable in putExtra and reads it back with getParcelable, so the Parcel path is the one that counts. That means the fields have to go into writeToParcel and the Parcel constructor in exactly the same order. I append them after template_path so the earlier fields keep their positions.

For the lists I use writeTypedList with createTypedArrayList against FileDataBean.CREATOR. For uploadFile I use writeParcelable with readParcelable and its class loader. A null list or a null uploadFile then comes back as null rather than breaking the read. This relies on FileDataBean and UploadFileData being Parcelable with working creators, which still needs a look. The Serializable side also needs a look: the list contents and UploadFileData must be serializable if anything still sends the bean that way, and the class comment about how it travels should be checked against the new Parcelable use. A test should round-trip a filled bean through a Parcel and compare every field, including template_path and signType, so any order mismatch shows. It should round-trip a bean with null lists, null uploadFile and null signFile as well.